EffectIdFunction5 maps an EffectId to its result through a project-local single-method interface, bk.g_2, whose method is named a. This keeps it from plugging directly into RxJava pipelines. It should be usable as a standard RxJava mapping function, consistent with the other mappers in the codebase.

Today EffectIdFunction5 implements bk.g_2. It captures a MakeupCamInternal and a start and end index once, at construction. Its a(Object) casts the input to EffectId and delegates to MakeupCamInternal.buildEffectIdResult. The factory create also returns bk.g_2, so callers are tied to that unclear interface rather than to RxJava's io.reactivex.functions.Function. The sibling mappers (EffectIdMapFunction, SkuFilterFunction2, the app.sku wrappers) are moving to Function too, so I am migrating this class the same way. That means implementing Function, renaming a to apply, and changing the return type of create. I keep the raw type to match those siblings rather than adding generics.

The behaviour stays the same. The captured indexes are reused for every call, and a non-EffectId input still throws ClassCastException. Function.apply declares throws Exception, which the override is free to omit. Call sites that use create or invoke .a() probably need updating, so they still need a look. A test should check that apply gives the same result as buildEffectIdResult and that a wrong input type throws.